Two bugs on this activity's dynamic list. First, tapping a dynamic that links to a mall item ("ak://mall/…") opens the item detail screen with the wrong item ID, because the ID keeps a leading slash. Second, "load more" paging ends at the wrong point. It should stop once the pages already requested cover the reported total.

The mall link handler takes everything from lastIndexOf("/") to the end of content and passes it as goodGuid to ReviseSGoodDetailActivity. That substring starts at the slash itself, so the GUID arrives as "/xxxx", and the detail screen probably can't find the item. Starting one past the slash fixes it. If the content ends in a slash, the result is an empty string rather than a crash. A test should check that "ak://mall/abc" yields "abc".

The paging check compares Num with dataList.size(). The list's size can drift from what the server has paged: rows may be filtered, deleted, or added locally. So paging can stop early or keep firing. I'll compare Num against PAGEINDEX * PAGESIZE instead, the count the fetched pages cover, and reword the comment to match. I still need to confirm whether PAGEINDEX has already been incremented when this check runs. Its value at that point decides whether the bound is off by a page. A test should cover the comment's example, Total 25 with PAGESIZE 10, and check that a third page is still allowed.